The chef sign-in state no longer lines up with the code that reads and updates it. The view model already calls `copy` with names such as `errorMessage`, so chef login fails to compile. The state's field names need to match what its consumers use, without changing behaviour or defaults.

Today `ChefAuthUiState` exposes five fields under these names: `currentScreenState`, `error`, `navigateToRestaurantId`, `showNotLinkedMessage` and `activeChannel`. `ChefAuthViewModel` updates state with `errorMessage = getFriendlyErrorMessage(...)`, and that field does not exist, so the build breaks here. The owner state is being aligned the same way, to `screen`, `errorMessage` and `channel`. I am renaming the chef fields to `screen`, `errorMessage`, `restaurantId`, `showNotLinked` and `channel`, keeping every type and default as is. I am not adding compatibility aliases: a data class has no clean way to keep both names, and the consumers are internal.

The other chef view model call sites that set the screen, the restaurant id, the not-linked flag or the channel probably use the new names too, but each one needs checking. The chef screen composables that read these fields also need a look. `AuthScreenState` keeps its `PhoneEntry` and `OtpEntry` values, so `screen` still defaults to `PhoneEntry`. A test should construct the default state and check each renamed field's default. It should also check that a failure path leaves `isLoading` false and sets `errorMessage`.